The anonymous-loan asset overview has no entry point in the fortune centre, so users cannot reach their anonymous-loan totals and related screens from there. The fortune centre's anonymous-loan row should open that overview, just as the other rows open their screens.

MyFortuneCentreActivity routes row taps through a switch on the view id in its click handler. layout_red goes to MyRedPckListActivity via changeView, and layout_bank runs a phone check through OperationVerifyUtil first. There is no case for layout_ano, so tapping that row probably does nothing today. I still need to confirm that the row exists in the layout and that its click listener is wired like the others. The fix is a new layout_ano case that calls changeView with MyAnoLoanMainActivity, plus the import for that activity. I'm using plain changeView and not the layout_bank pattern because nothing here shows that the overview needs phone verification first.

The existing test for MyAnoLoanMainActivity builds the overview directly. It should instead start MyFortuneCentreActivity, tap layout_ano, and get the hub from the Intent that tap fires. That proves the entry point works. The rest of the test, which checks that the totals appear and that each row opens its screen, can then run against that hub.